Tapping the "perform" or "scenic" tab in the register screen is meant to turn that tab's background yellow. Instead it shows some unrelated or nearly transparent colour. The highlight should come out in the real yellow defined in the app's colours, so users can see which tab they picked.

In the click handler, the txt_perform and txt_scenic cases look up lly_perform or lly_scenic and call setBackgroundColor(R.color.yellow). That method takes an ARGB colour value, not a resource ID. So the integer ID of the resource gets read as a colour, and the result is an arbitrary and probably mostly transparent tint, not yellow. The fix is to resolve the ID through getResources().getColor(R.color.yellow) first. A shorter route would be setBackgroundResource, but sibling code such as the orange highlight on llythis already uses getResources().getColor. Keeping to that pattern makes the codebase consistent.

The same mistake shows up in other activities, where android.R.color.black is passed straight in to reset tab backgrounds. Those calls need the same treatment, or the resets won't really be black either. A check should confirm that after a tap, the chosen layout's background is a ColorDrawable whose colour equals the resolved yellow value.